Several test comments in AppTest open with bare labels such as "J1", "J12, J14, J15" and "J16, J17". Someone reading the tests cannot tell what these labels mean, and nothing in the file explains them. The comments should describe each test's behaviour in plain words and stand on their own without the labels. The tests themselves should stay exactly as they are.

Three test comments in AppTest start with opaque tags. One is "J1" on startsOnTheSearchScreen, one is "J12, J14, J15" on voucherBookingPaysThroughTheChosenGateway, and one is "J16, J17" on modifyingCarriesTheChosenStopsThroughCheckout. Each comment already says what the test covers: saving the start screen to target/start.png, that the payment list needs a choice, asks before charges and leads to checkout, and the pickup-to-result flow. The tags add nothing a reader can use, and they go stale as soon as whatever they referred to changes. I will drop the tags and keep the descriptions, turning each remainder into a proper sentence.

For the start-screen test, removing "J1 and" would leave only "The README's start" before the colon. So I will add that the test opens on the search screen, which matches its assertEquals("Search", home.getTitle()) check. Nothing else changes: no test bodies, annotations or names. No new test is needed because only comments are touched. It is probably worth searching the rest of the project for other J-number references so the file does not end up half cleaned.